The session field that holds the profile-share link template is called a WeChat id. Its setter takes a parameter named clearId. It actually holds the share-user URL from the system config, with a "${userId}" placeholder. The misleading name invites misuse, so it should be named for what it really holds.

Right now SystemConfigService hands shareUserInfo.shareUserUrl to AppSession.setWechatId. The other-profile screen calls getWechatId, replaces the literal "${userId}" with the viewed user's id, and uses the result as the share URL. Nothing about WeChat is involved. The name looks like a leftover from copying the neighbouring qqId and weiboId setters, which still take a clearId parameter. Anyone reading the code would assume a social-account identifier and could easily overwrite it or pass the wrong value.

I'm renaming the field, setter and getter to shareUserUrl, and keeping the existing behaviour: a null or empty stored value still comes back as "". That matters because the caller does a replace on the result. Both call sites need updating, and I still need to search for any other callers of the old accessors. A test should check that a null set yields "". It should also check that a set template round-trips unchanged, so the placeholder substitution keeps working.